Tapping "sync to calendar" on a schedule in the calendar view fails when the phone's calendar permission has not been granted yet. Android shows the permission prompt, but the app has already shown "日历同步失败", and allowing access does not copy anything. The user has to tap again to get the event. The first tap should wait for the user's answer. If they allow access, the schedule should be copied once, with its reminder, and the success message shown. If they refuse, the failure message should appear. A test should cover the case where the user allows access.

Today `ScheduleSyncButtonModel.onClick` calls `CalendarRemindUtils.addCalendarEvent` straight away, and `addCalendarAlarm` only if it returns a Uri. Inside, `getAccount` asks RxPermissions for the calendar permissions. It reads its result from an array that the subscription callback fills in, and that array starts at -1. The callback writes the array before `getAccount` returns only when both permissions are already granted. When they are not, the prompt opens and `getAccount` returns -1 at once. The insert then fails, the failure toast appears, and the user's later "allow" reaches nobody.

The fix belongs in the button. It should request READ_CALENDAR and WRITE_CALENDAR through `RxPermissions.getInstance(mContext)` first, and do the whole copy inside the `Action1<Boolean>` callback. If `isGranted` is false, the event stays null and the existing failure toast appears. If it is true, the copy runs with the permissions already in place, so `getAccount`'s inner request resolves synchronously. Making `getAccount` and `addCalendarEvent` asynchronous would also work. But they return values synchronously and probably have other callers, so I will keep them as they are. I will only extend the comment in `getAccount` to say that callers must ask for the permissions first.

The RxPermissions singleton holds on to the application of the context it first received and starts its request screens from it. Each Robolectric test gets a new application, so `TestCrmApplication` has to clear `sSingleton` through reflection. Otherwise the request screen would start from a stale application and the test could not find it.

The new test in `ScheduleJobsTest` opens tomorrow's schedule and taps the sync action. It then drains started activities until it finds the intent whose "permissions" extra contains WRITE_CALENDAR. Other activities may have been started before it, so the test cannot simply take the first one. It builds the library's `ShadowActivity` from that intent and reads the last permission request. It grants those permissions on the shadow application, then delivers `onRequestPermissionsResult` with an all-zero result array (PERMISSION_GRANTED) and idles. The test asserts that the latest toast is `common_success` and that the phone calendar holds exactly one event. That pins down both that the copy waits for the user's answer and that it happens only once.